The guide icon on each row of the saved-stations list opens the old route-planning screen. It parses the station's longitude and latitude strings as doubles when tapped, so a station with a non-numeric coordinate crashes the tap with NumberFormatException. Tapping the icon should open the public-bike guide page with that station as the destination. The adapter also has to keep compiling now that the project is moving to the newer ButterKnife, where the old field-binding annotation no longer exists.

Today the click listener on the guide icon builds a NavigationBean, fills in the destination by calling Double.parseDouble on site.getLongitude() and site.getLatitude(), and starts RoutePlanActivity with the bean under the "navigationbean" extra. Routing is moving to BikeGuideActivity in the publicbike module. That page takes the destination as the coordinate text the station already holds. So the cleanest fix is to pass the two strings straight through as "desLongitude" and "desLatitude" and drop the parsing here. Keeping NavigationBean would mean converting strings to doubles only for the next screen to need text again. The adapter stops depending on RoutePlanActivity and NavigationBean, so both imports go away.

Because the adapter no longer parses, a malformed or null coordinate is passed along instead of throwing at tap time. I still need to check how BikeGuideActivity reads those extras and what it does with empty or non-numeric text, since any parsing failure now happens there. I also need to confirm those are exactly the keys it reads.

Separately, the project is upgrading ButterKnife, and @Bind is replaced by @BindView. The four ViewHolder fields tvSiteName, tvSiteAddress, ivGuide and alView switch annotations. Their generated binding looks up each id with a required-view-as-type call, so each id must exist in the row layout with a matching view type. The ViewHolder constructor can keep calling ButterKnife.bind(this, view) and ignore the returned Unbinder, because the holder lives as long as its row. A test should check that a tap starts BikeGuideActivity with both extras equal to the station's strings, and that a non-numeric coordinate no longer throws in the adapter.